Downloading magic frames is unreliable. If the app was closed or crashed during an earlier download, leftover records can block a new tap from starting, or can attach it to a download that no longer exists. A download that fails is still treated as finished. The downloaded flag can be set on the wrong frame. Categories whose names contain spaces end up in an unexpected folder, and the half-written file from a failed download stays on the card. Every tap should start its own download, only real successes should be marked as downloaded, and failures should clean up after themselves.

When the user taps a frame, the click handler checks `isDownloadingMagicFrame(pipId)`. If there is already a record in `getAllMagicFramePipId()`, it only queues the tap through `insertRecord`. Records left over from a killed process therefore make the code think a download is running, and nothing starts. After the download, the background task marks the frame with `updateMagicFrameDwonloadStatus("true", Pipid)`. `Pipid` is a fragment field, not the id the task was started for. I will clear all magic frame records before that branch so the fresh-start path runs. On that path I will assign `Pipid = pipId`, and the status update will use the task's own `currentPipID`. That keeps a later tap from mismarking a different frame. Clearing records also means the queue branch is effectively unreachable for now. I accept that, because the stale queue is the actual bug.

The category name is used as the local folder, so I will strip spaces from it before it reaches the task. That makes it agree with how the folder is probably named elsewhere. Whether every other reader of that folder strips spaces in the same way still needs a look.

On failure, `doInBackground` prints the exception and still returns `MainURL`, so `onPostExecute` treats a broken download as a success. I will return null from the catch. In `onPostExecute` I will throw an `IOException` when the result is null. That sends control to what is probably the existing catch, which already calls `deleteAllMagicFrameRecord` and deletes the file. The notification manager field may be unset by the time the task finishes, so I will fetch it again from the activity's application context before calling `cancelAll()`. The cleanup also deletes the wrong path. The partial file lives under the category's `temp` subfolder, so the delete has to target `CategoryName + "/temp/" + filename`.

The fetch depends on `getActivity()` still being non-null. If the fragment has detached, that call can throw inside the try, and it will fall into the same cleanup. A test should check four things. First, a stale record does not stop a new tap from starting a download. Second, a forced network failure leaves no record and no file in `temp`, and the frame is not marked as downloaded. Third, a success marks only the tapped frame. Fourth, a category with spaces downloads into the space-free folder.